When the AdX fallback interstitial in RecordingsFragment is dismissed, the close handler should clear the fragment's AdX ad and open the player. Right now the callback wiring between the fragment and its close handler does not line up, so the fallback path does not build cleanly. It needs to work reliably.

FallbackCloseCallback currently keeps a FallbackEventHandler and reaches the fragment through owner.parent.fragment to null adxInterstitialAd and call openPlayActivity. But RecordingsFragment loads the AdX fallback from an anonymous f3.d_2 callback and passes that callback itself. A bare `this` inside the anonymous class is the callback, not a FallbackEventHandler, so the constructor argument does not match. The cleanest fix is for the callback to take RecordingsFragment directly, drop the parent chain, and have the fragment pass RecordingsFragment.this. That is simpler than building a FallbackEventHandler wrapper around the anonymous loader. AdDismissCallback for the primary interstitial follows the same pattern.

Other things to change: both constructor call sites in RecordingsFragment need to use RecordingsFragment.this. Also, adxInterstitialAd has to be accessible from this class. Whether FallbackEventHandler is still used anywhere else needs a look. A test should check that b() leaves adxInterstitialAd null and opens the player exactly once.